In RecycleActivity the CompositeDisposable field is called richTextHelper. That name suggests a rich-text helper object rather than a container of subscriptions, which misleads anyone reading onDestroy. The field should carry a name that says what it holds, and the teardown comment should describe what is actually released.

The activity keeps a CompositeDisposable in a field named richTextHelper. In onDestroy it calls et_new_content.stopAudio(), then richTextHelper.clear(), then super.onDestroy(). The comment there says "the editor and helper are released", which backs up the wrong idea that some helper object exists. What really happens is that the editor's audio is stopped and the disposables are cleared. The behaviour is fine; the name and comment are the problem. I'll rename the field to disposables and reword the comment to "the editor's audio and the disposables are released". I'll leave the clear() call as it is rather than switching to dispose(), because this is a rename and should not change behaviour.

The field is private, so every reference is inside this class. I still need to check the rest of the file for places that add subscriptions to richTextHelper and rename those uses as well, or it won't compile. Since no behaviour changes, I don't need a new test. A build plus a quick open-and-close of the activity is enough to confirm that teardown still stops audio and clears subscriptions.